The chat screen has two problems. When I pull down to load older messages and the request fails, for example because the server is unreachable, the refresh header stays open and spinning. Further pulls then do nothing, even after the server is back. Separately, if I type a message and press send (button or keyboard send action) while offline or not logged in, my typed text is wiped even though nothing was sent. A failed pull should close its header so a later pull can load older messages. A send that doesn't go out should leave my draft in place.

The listener used for the pull-to-load-older request has an onFailed that only shows a reminder through CommonUtils.onFailedRemind. It never tells mRvCollect that the refresh has finished. The pull header therefore stays in its refreshing state, and the PtrFrameLayout probably ignores further pulls. The fix is to call mRvCollect.refreshComplete() in onFailed, before the reminder, to match what the success path presumably does.

For sending, the button handler and the IME_ACTION_SEND handler both check the input isn't empty, call sendMessageData(), and then clear tv_msg_input themselves. But sendMessageData returns early when NetUtil.isNetworkConnected is false or the user isn't logged in, and the caller can't tell. The existing doc comment on it even admits the typed text is lost. Returning a boolean from sendMessageData and having both callers check it would work. It is simpler to move the setText("") into sendMessageData, right after startPostRequest is issued. Then clearing happens exactly when a request actually went out, and the two callers stop duplicating it. The field is still read inside sendMessageData before it is cleared, so there is no ordering hazard. I'll update the comments on both callers and on sendMessageData to describe this. Clearing on send rather than on server success keeps the current behaviour for the normal path; a server-side failure after sending is out of scope here.

Tests should pin two things down. A pull with the server down must show the no-internet toast and leave the header not refreshing, and a later pull with the server back must load the older messages. Send while offline must keep "draft" in the input. Sending again once online must deliver it, show it in the conversation, and leave the input empty.